The stock ledger's running balance of good goods is tested only on its main quantity columns. Its second running balance, pjcsl (per supplier or batch), is never checked. In particular, nothing covers the common case where goods are received with an empty batch field and later sent out with no batch at all.

I want the ledger test to pin pjcsl on the existing rows and on such a no-batch receipt and shipment. That balance should keep running across the two documents rather than restarting. Without this, a regression in how missing batches are grouped would go unnoticed.

Today the ledger check in this test opens CpCkBgzPane, filters on zlzt 2, and reads appendix1, qcsl, rksl, cksl, jcsl and yy. It expects the R901, C901 and C902 rows for X1201. The pjcsl column is never read, so its values go unchecked. The probable risk is in how pjcsl groups rows. If it keys on product plus batch, then an empty-string lpxx on a receipt and a NULL lpxx on a shipment could land in different groups. The shipment's supplier balance would then start from zero instead of continuing from the receipt.

To exercise that, I insert a fresh product, X1203, so the X1201 counts asserted just above stay untouched. The receipt R904 is type 12 with lpxx set to an empty string and 6 received. The shipment C904 is type 18 and omits lpxx from the insert, so it goes in as whatever the column default is, presumably NULL, with 2 shipped. Both use TODAY, like the other fixtures. I deliberately mix an empty string with an omitted value rather than making the two consistent, because that mismatch is the case worth pinning.

I add pjcsl to the columns read. The existing X1201 rows should carry 10, 6 and 5, matching their jcsl. The new C904 row should show qcsl 6, cksl 2, jcsl 4, yy 计量出库 and pjcsl 4. That proves the supplier balance carries on from the empty-batch receipt. The assertion uses containsAll, so the R904 row for X1203 can appear without being spelled out. If the current production code treats empty and missing batches as separate groups, this test will expose it. That still needs a run against the ledger query to confirm.